On the privacy settings screen, the section headers never appear and the privacy items' links do nothing. When Kotlin code calls them without a composer, their content is dropped. Users cannot expand the sections to reach the per-tool switches, such as Adjust, so they cannot withdraw tracking consent there.

Today the composer-less overloads `l` (three arguments) and `v` (seven arguments) on `c_2` have empty bodies. Their doc comments say "there is no content to run", so calls from Kotlin into them do nothing. The other overloads here pass the composer they are given straight to `run`. These two have no composer, so whatever they should compose, the privacy item's link and the privacy section's header, never enters the composition. Its click and toggle handlers are never remembered. I plan to have both call `run` with `Z.p_2.current()`, the composition that is active at the call site. I do not want to add a composer parameter, because that would change the signatures Kotlin already calls. An open question is whether `current()` can be null or stale when these are called outside composition. That needs a check.

The consent test has to stop assuming the Adjust switch is reachable right away. It should first open the sections by invoking the header toggles the composition remembers. Then it waits until Adjust's `CheckedChangeAction` with kind 0 shows up in the composition's groups and invokes it with false. After saving, it should confirm that Adjust is disabled, that the stored checked IDs leave out Adjust, and that there are no uncaught errors.